When a new class image upload fails on the class update screen, nothing is saved, and the failure is only written to the log. The user gets no feedback and may think the change went through. They should be told clearly that the upload failed.

Right now the upload callback in ClassUpdateActivity calls updateClass(uploadPath) in onSuccess, so the class is saved only after the remote upload completes. In the failure callback, the code only logs: the client exception gets printed, and for a service exception the error code is logged. Nothing reaches the screen, so a failed upload leaves the user with no sign of trouble. The comment above onSuccess even says the errors are only logged.

I'll add a short toast, "上传失败", at the end of the failure callback, using the existing showToastUiShort helper with ClassUpdateActivity.this. I'll place it after both exception branches so it fires whatever kind of failure happened, even if both exceptions are null. The name suggests the helper posts to the UI thread, which matters because OSS callbacks probably run off the main thread, but I still need to confirm that. I'll also update the comment so it describes the new behaviour. A test should simulate an upload failure and check that the toast appears and that updateClass is not called.